When a product spec is on promotion, the order confirmation screen shows that spec's line at the regular price, even though the goods total already uses the promotion price. For product 1542, 10斤装, the line shows 86.00 and the total shows ¥62.00. The line price should match the price the total counts, so buyers see one consistent amount.

Today the confirmation page has two different views of a promotion spec's price. The goods total, 商品金额, already comes from the promotion price. The per-spec line shows the regular price instead. For 1542's 10斤装 the line reads 86.00 while the sum counts 62.00. The line probably reads the spec's plain price field and does not apply the promotional value the way the sum does. The fix should make the line read the same value the sum uses, so the two cannot drift apart again. Patching the line's display alone could leave them diverging later.

For the test, I extend PlaceOrderAndPayTest. It opens product 1542's detail, adds to cart, and taps 立即购买. It then checks that the text two places after "10斤装" is "62.00" and that 商品金额 shows ¥62.00. Pinning both values catches the line and the total disagreeing.